The join-group API types currently hang off a UI fragment base class, which leaves JoinGroupApi and its request/response tied to UI plumbing. Join-group requests and responses should instead behave like the Douyin SDK's share-to-contact request and response, so they go through the SDK's normal request and response handling.

Right now JoinGroupApi extends app.ui2.BaseFragment. JoinGroupRequest extends BaseFragment.BaseRequest, and JoinGroupResponse extends BaseFragment.IdsSupplier. Nothing about building a join-group request, whose payload is a JoinGroupObject, needs a fragment. The response being an "IdsSupplier" is also unclear for what it is meant to carry. I'm re-rooting both on ShareToContact.Request and ShareToContact.Response from com.bytedance.sdk.open.douyin. JoinGroupApi itself becomes a plain holder class with no superclass.

Both nested classes override or call base members in parts of the file I'm not touching: the constructors and probably the bundle serialization and type or validity methods. I still need to check that those signatures match what ShareToContact.Request and Response expose, or this won't compile. Any call sites that treat JoinGroupApi as a fragment, or use the BaseFragment types, also need a look. A test should round-trip a JoinGroupRequest with a JoinGroupObject through a Bundle and check that the object survives, and do the same for the response's fields.